Every Robolectric test class that talks to the fake API server carries its own copy of the same companion object. That object has a JUnit @BeforeClass hook that touches AppStart.server, and some copies also expose a server getter. The copies drift: some have stray blank lines, some lack the getter. One shared way to get the server up before each class is wanted, so new test classes cannot forget or miscopy it.

Today TaskCenterActivityTest, like LauncherShortcutTest, ReadActivityTest, HistoryTabTest, MainScreenTestBase and others, declares a companion object. Its @BeforeClass @JvmStatic startServer() does nothing but read AppStart.server, which starts the server as a side effect. Some classes also declare `val server get() = AppStart.server` and use it in their tests. Each test class runs in a process of its own, so the hook has to run once per class.

I'll put this in a common open superclass, ServerTest, in com.dratedor.oversea.comic. Each test class extends it in place of its own companion. JUnit 4 runs a superclass's @BeforeClass methods for subclasses, so the start-up still happens once per class. A JUnit rule would mean a new field in every class, which is no better than what we have. The tests that used `server` unqualified still need it to resolve, so ServerTest has to expose the same `server` property. Most classes, this one included, keep the AppStart import for other uses. FacebookSignInTest can drop it. MainScreenTestBase extends ServerTest too, so its subclasses inherit the hook. The check is that the existing test suites pass unchanged.